The note widget config picks its light and dark styles through NoteStyle's companion with light() and dark(). Those names don't say what they return and don't match the descriptive style names used elsewhere. The widget needs to keep resolving its theme the same way for every type value, through the style accessors as they are now named.

In NoteWidgetConfig, currentTheme checks AppUtils.isDarkMode on the application instance and returns either the dark or the light NoteStyle. themeForType maps type 0 to light, 1 to dark and 2 to currentTheme, and any other value falls back to light. The reminder card config is moving from numbered preset calls to named ones such as getLightCard and getDarkCard, and NoteStyle's companion is being renamed the same way. This file has to call getLightStyle and getDarkStyle, or it won't compile. I'm not adding an alias for the old names, because a second name for the same thing would undo the point of the rename.

The mapping itself stays as it is. 0 and the default branch both give light, 1 gives dark, 2 follows system mode. I still need to search the project for other callers of the old light()/dark() names. A test should check that each type value returns the expected style instance, including an unknown type falling back to light.